The billing UI lambdas and screens still type their callbacks against the functions package's Action, ActionListener and SuspendFunction. The callback interfaces used elsewhere are v3.a_2, v3.e_2 and v3.c_2. ButtonLambda and its neighbours should use those types so they match SharedHelpers and the screens that call them.

ButtonLambda implements functions.ActionListener and stores its onClick and onDismiss callbacks as functions.Action. It forwards text, onClick and onDismiss to SharedHelpers, to InvoiceCard when mode is 1, with changed ignored. SharedHelpers, GlMappingScreens and ActionLambda2 are moving their Action, ActionListener and SuspendFunction usages to v3.a_2, v3.e_2 and v3.c_2. If ButtonLambda keeps the old types, its fields no longer match the parameters of the helpers it calls. Casts at the remember sites would also break where instances are read back as v3.e_2.

I am replacing the types directly instead of adding adapters, because the callback signatures correspond one to one. The only changes are the implements clause, the two field types, the constructor parameters and the dropped imports. Mode and flags handling stays as it is. The invoke method that forwards to SharedHelpers probably needs a look, to confirm that its parameter types follow v3.e_2's signature. The main check is that the project compiles. After that, a test should confirm that both modes still call the right card with text, onClick and onDismiss in that order.